Inflating gzip data goes wrong in three ways. It breaks when the source returns fewer bytes than requested. Single-byte read() drops output that is already decoded once the input is exhausted. A failed integrity check can be silently passed on a later read. The stream should return exactly the original data or keep failing.

refillBits calls source.read only once, asking for 8 - 1 - bitBuffer[1] / 8 bytes. A source that hands back a byte at a time can leave too few bits buffered for the decoder's next step. I'll loop until the input ends or bitBuffer[1] reaches 15, rather than making every caller handle short reads. In read(), the guard on !inputEof means a short stream that reaches EOF before its bytes are delivered loses them, even though writePos - readPos says data is waiting. Checking the buffer alone is enough there.

The verification case is subtler. read(byte[], int, int) probably catches the first IOException, so state == 3 with verified false lets a later decodeBlock carry on. Throwing again at the top of decodeBlock keeps the failure sticky. Tests should pin down a one-byte-per-read source inflating 100 000 bytes exactly, a single read() followed by available() and readAllBytes on a short input, and stored, fixed and dynamic blocks.